On the admission-card screen, cancelling the photo picker can still upload a photo. The upload picks up an old picture that an earlier pick, such as the profile avatar, left where the picker saves. A cancelled pick should upload nothing and leave the photo placeholder showing. Also, when the screen reopens itself after saving, it loses the course it was made for.

Right now selectPhoto just starts SelectPicDanimicActivity with request code 1001. The picker saves its result as camera.jpg under Utils.getDLSPath(), and that file outlives earlier picks. If the user cancels, the result handling probably still finds that stale camera.jpg and uploads it as the avatar. Deleting camera.jpg before launching the picker means any file there afterwards comes from this pick. I could instead check the result code in onActivityResult, but I haven't confirmed what the picker returns on cancel. Clearing the file is the simpler guard and holds whatever result comes back. Deleting a file that doesn't exist is harmless.

Separately, the branch that restarts CreatePermitActivity passes "data" but not courseId. I'll add courseId so the new instance keeps its course. A test should put an old camera.jpg in place, open the permit screen, tap rlPhoto, and cancel the picker. It should then check that nothing uploads and that tvTouxiang stays visible.